The search screen's view model does not compile against the current generated code. Two things are wrong. First, the saved-search-request lookup assumes the DAO always returns a non-null list, and that assumption no longer holds. Second, the EPG records for top and search results are built with builder calls that do not exist on the generated `EpgFromFile.EpgRecord` builder. The search screen should build again, show recent search requests with no crash when none are stored, and keep showing EPG results with their id, text, start time and stop time.

Right now the recent-requests coroutine calls `searchRequestDao.getSearchRequests()` and maps each entry's `request` straight away. It then drops empty strings and keeps at most 10 with `safeSubList(10)`. That code treats the result as non-null. The DAO's return type now appears to be nullable, so the map has to go through `orEmpty()`. With no stored rows, the user then gets an empty suggestion list. The surrounding try/catch would probably hide a failure anyway, but an empty list is the honest result. The rest of the filter and limit chain stays the same.

The two EPG blocks build `EpgFromFile.EpgRecord` with `applyId`, `applyText`, `applyTimeStart` and `applyTimeStop`. The generated protobuf builder exposes `setId`, `setText`, `setTimeStart` and `setTimeStop`. The same `setX` style is already used for `Item.newBuilder().setId(...).setType(...)` elsewhere in the app. I could add extension functions named `applyX`, but that only adds an indirection over the standard setters. So I'll call the setters directly in both the top-EPG and search-EPG branches. The fields copied from `filteredTopEpg` and `filteredSearchEpg` stay exactly the same.

Other files are being updated in the same sweep, such as nullable filter results in the trash collection screen and renamed navigation arguments. Any other callers of the old `applyX` names elsewhere still need a look. A test should pin down three things. A null DAO result gives an empty request list. Empty request strings are filtered out and the list is capped at 10. An EPG match produces an `EpgRecordItem` whose record carries the source id, text, start and stop values.